The login classes are hard to read and maintain. In the Wallbase login, the POST reply's variables have vague names like response1 and responseEntity1, and a throwaway variable holds the form entity. Sibling login classes use raw parameter strings, typos, and magic numbers. The login code should be tidied into clear, consistent names without changing how logins behave or how resources get closed.

In the Wallbase login task, the method first GETs the login page. It then POSTs the ref, username and password pairs with redirects turned off. A 302 counts as success. The POST's reply lives in response1 and its entity in responseEntity1, and the finally block closes that entity next to the GET's reader and entity. These names say nothing about which request they belong to. The intermediate myEntity exists only to be passed straight to setEntity.

I'll rename response1 to loginResponse and responseEntity1 to loginEntity. I'll also pass the new UrlEncodedFormEntity inline. The declaration of loginEntity has to stay above the try, initialised to null, because finally still closes it through StreamUtils.silentlyClose, and that call has to follow the rename. The status check and redirect handling stay as they are. I'm only renaming, not restructuring, because behaviour must not shift. The same cleanup goes into the DeviantArt and Flickr logins: ClientPNames and ClientContext constants replace the literal parameter strings, HttpStatus.SC_MOVED_TEMPORARILY replaces 302, and resultCookeis becomes resultCookies. Tests should confirm that a 302 still yields cookies, that any other status yields null, and that entities are still closed on failure paths.